Every Robolectric test that touches key mapping, toasts, prefs or the gamepad has to call KeyMapping.init, ToastUtils.init, GamepadManager start/init and GamepadConfigStore.init by hand first. App startup in Apps.start repeats some of these calls. Tests should get a ready environment without that boilerplate, so a forgotten init no longer makes a test fail.

Right now MouseModeMappingActivityTest, like MouseModePreferencesTest, InputControlActivityTest, GamepadTriggersTest, KeyPreferencesTest and others, sets up singletons by hand at the start of the test: KeyMapping.init(app), ToastUtils.init(app), GamepadManager.getInstance().start() and GamepadConfigStore.init(app). The order and the subset differ from file to file. GamepadTriggersTest calls GamepadManager.init rather than start. Apps.start also calls KeyMapping, ToastUtils and Prefs init itself. The real problem is that these singletons depend on callers wiring them up. I would rather move the setup to one place that runs when the Application is created, both for Robolectric and for the real app, than add a shared base class or JUnit rule to every test.

With that in place, each test drops its init calls and the imports that are no longer used. Apps.start keeps only its own logic. Some tests still call Prefs.init explicitly, which should stay harmless if init can run more than once. I still need to check that. A check worth having is that MouseModeMappingActivityTest still binds keys and refuses a key bound twice with no manual setup.